The music player leaks asset file descriptors and swallows playback failures without any trace. When an asset cannot be opened or prepared, nothing is logged, the player's state does not reflect the failure, and a failed player may never be released. Bad tracks should be logged and reported as stopped, and native player resources should always be freed.

When loading an asset, the current code calls openFd three times: once for the descriptor it keeps, and twice more only to read the start offset and length. The two extra descriptors are never closed, and the kept one is not closed either after setDataSource. I'll read the offset and length from the single AssetFileDescriptor and close it once setDataSource has taken the file descriptor. The empty catch blocks hide errors. In the setup path I'll log "play error:" with the path and set state to 3 so waiters woken by lock.notifyAll see the stop, not a hung play. In the outer catch I'll log the same way and release the player under lock, checking it isn't null first, then null it.

The stop path calls player.release() but leaves the reference set. I'll null it there too, so later code that checks for null can't touch a released MediaPlayer. A test should cover a missing asset: it should end with state 3, no player reference left, and no leaked descriptors.